Callers of GenericText name its text-style argument inconsistently. Most screens pass textStyleType, while the transaction modal passes textStyle. That makes the composable awkward to use and easy to get wrong. We want one short, uniform parameter name for the text style on every GenericText call. That includes EpisodeCard's title, season/episode label, description and past-broadcast line, so that all call sites read the same and compile against a single signature.

Today EpisodeCard calls GenericText four times, and each call passes its style through the named argument textStyleType. The title uses mediumEmphasized. The "T… E…" line with the short duration uses LABEL_MEDIUM. The description uses BODY_MEDIUM, and the translated "vps.past.broadcast" line uses LABEL_SMALL. Elsewhere the naming drifts: the transaction loading modal uses textStyle for the same concept. The GenericText parameter is being settled on type, so every named call site has to follow or it stops compiling. I'll rename only the argument label at each call. The style values, modifiers, maxLines, singleLine and colors stay exactly as they are, so the rendering shouldn't change.

The alternative would be to keep textStyleType as a deprecated alias next to type. That would leave two names alive and would need a bridging overload, when the goal is a single name. Since every caller uses named arguments, a mechanical rename across ProfileItem, PinSettingsScreenContent, ChannelItemComponent, SmallSlideshowItem, the avatar title, the transaction modal and here is straightforward. I should still check the remaining files for stray textStyleType or textStyle usages. The build is the main check. A screenshot or UI test that confirms the episode card text styles are unchanged would pin the behaviour down.